The invite tab's embedded web page has several lifecycle problems. Tapping a link that points to another site loads it inside the tab instead of handing it off. After the fragment is stopped mid-playback, the sound can't be replayed, because a stopped player is reused. The WebView is never torn down when the view is destroyed. The delayed reward-dialog dismissal can crash if it runs after state is saved or when the dialog isn't attached. Links should open properly, audio should replay, and none of this should leak or crash.

In InviteFragment the WebViewClient only overrides shouldInterceptRequest, so every navigation stays inside the embedded page. I want navigation decisions to go through a shared helper, AppUrl.openOtherSite, which takes the context and URL and whose boolean result I return directly. The same hook is going into MineFragment, so both tabs behave alike. I still need to check how that helper decides which URLs to hand off.

onStop calls mediaPlayer.stop() when it is playing, but a stopped MediaPlayer can't simply be started again. I'll release it there and null the field, leaving a comment that it is recreated on the next play. That depends on the play path creating a new player when the field is null, which I should confirm. If the player isn't playing at stop time, it is still kept as before. In onDestroyView I'll add a null-guarded webView.destroy() next to the session-cookie cleanup, so the WebView doesn't outlive the view.

The delayed runnable currently checks !rewardDialog.isHidden() and calls dismiss(). isHidden says nothing about whether the dialog is attached. dismiss() after onSaveInstanceState can throw. Checking isAdded() and using dismissAllowingStateLoss() covers the case where the fragment has been backgrounded during the 2000 ms delay. Tests should cover three things: stopping during playback and then replaying, backgrounding before the reward dialog dismisses, and tapping an external link.